There are two payment view models, PaymentViewModel and PaymentViewModel2, and their names do not say which one serves receivables and which serves payables. That makes the fragments, factories and bindings easy to mix up. Rename them so each name states whether it is the receivable or the payable payment screen's model. No behaviour should change.

Today the receivable screen, PaymentFragment, gets a PaymentViewModel from ViewModelProvider through PaymentViewModelFactory and hands it to PaymentBinding2.setViewModel. The payable screen, PayablePaymentFragment, does the same with PaymentViewModel2, PaymentViewModelFactory2 and PaymentBaseBinding. The "2" suffix says nothing about what the class is for. The class comment and the receivable constructor parameter are the only clues to which model is which. I'll rename the classes to ReceivablePaymentViewModel and PayablePaymentViewModel. The factories and bindings keep their names for now, so the rename stays narrow and mechanical.

Every reference has to follow the rename. That means the fragment's field type and its ViewModelProvider.get call, the factory's isAssignableFrom check and constructor call, the abstract setViewModel signatures and protected fields in both binding bases, and the binding implementations. The comments that name the class get updated too. Any layout XML variable types that name these classes probably need the same update and still need a look. Since only names change, the compiler is the main check. A basic test should confirm that each factory still creates its renamed model, and that any class type its renamed model cannot be assigned to makes the factory throw IllegalArgumentException.